Contact backup settings such as the "config_address" switch and "address_process_end_time" are per-user values. They should be read and written through the per-account personal config store, not the generic ConfigStore2. That way each account keeps its own backup state, and every PIM sync path agrees on where that state lives.

Today PimAlarmReceiver handles the "com.baidu.netdisA.action.PIM_SYNC" alarm. It checks ConfigStore2 for "config_address", defaulting to false, and starts the sync on a new thread only when that is true. The same key is read and written through ConfigStore2 in several other places: the settings switch, the login task, the sync listener, the network handler, and PimSyncManager, which also reads "address_process_end_time" and clears the flag. Every one of these has to move to PersonalConfigStore together. If even one reader stays on ConfigStore2 while the settings screen writes to PersonalConfigStore, the alarm would check a flag the user never set.

I keep the key names and the false default exactly as they are, so the only thing that changes is where the value is stored. Values already saved in ConfigStore2 will probably not carry over on their own. Whether they should be migrated still needs a look. A test should turn the switch on in PimSettingsActivity and check that the alarm receiver then starts a sync. It should also confirm that no sync starts when the switch is off.